A hash-prefixed hex string with only five digits, such as "#12345", passes the hex constructor's length check even though fewer than six hex digits follow the hash. Such short input should leave the default color unchanged, as the constructor's comment promises.

The hex constructor of Color first sets 255/255/0. It only overwrites that when value.length() is at least 6. The parsing then starts at index 1 when the string begins with "#". So "#12345" counts as long enough, yet only five digits follow the hash. The parsing that follows probably reads past the end and throws, instead of leaving the color as the comment says. The root cause is that the length check ignores the optional prefix. I will make the minimum 7 when value.startsWith("#") and keep 6 otherwise. That leaves the existing nStart logic alone, rather than reworking the check around a stripped substring. I will also reword the constructors' doc comment so it says six or more characters after an optional hash.

Tests should cover these cases. "#12345" and "#" keep 255/255/0. "#1A2B3C" still gives 26, 43, 60. "1A2B3C" with no hash still parses. Extra trailing characters after six digits are still ignored.